The default service table does not provide a room push service today, so code in a room cannot ask the room's service accessor for the push channel and receive that room's pushes. That code should be able to obtain it the same way it obtains other room services, by asking for RoomPushServiceInterface. Once bound to a room, it should hand each push for that room to the receivers registered for its message type. Without it, features that rely on room pushes have no channel to listen on.

DefaultServiceConfig registers each service interface with a builder and a scope through a(...). User-level services such as BeautyFilterServiceInterface come first, then a block commented as services of one room, which holds PendantServiceInterface, ChangeVideoRateServiceInterface, AnchorChangeRateInterface and more under ServiceEnginScope.Room. RoomPushServiceInterface has no entry in that table, so a Room-scope ServiceAccessor probably has nothing to build when it is asked for it.

The fix is to register RoomPushServiceInterface with RoomPushServiceBuilder under ServiceEnginScope.Room, at the head of the room block, and to import both names. Room scope is the right one because RoomPushService holds one roomId, set through init, and drops pushes for any other room. A Live or User scope would share that single binding across rooms. The builder ignores the accessor and returns a fresh RoomPushService. That keeps the entry free of dependencies, so placing it at the head of the room block should not depend on build order, though that still needs a look.

The other pieces come with it: the builder itself, and RoomPushService, which decodes RoomMsg.MsgInfo and dispatches the payload by message type. The test should go through DefaultServiceConfig and a chain of Live, User and Room accessors, then fetch the service from the room accessor and init it with a room id. It registers one callback for type 175 and another for 99, then pushes a 175 message to the matching room and to a different room. Only one delivery should arrive, carrying the payload and the uid from the message.